The hint dialog shows the generic "操作失败，请稍后重试" text for any message it doesn't specially recognise. Validation hints such as a zero exchange amount, a bad ID number or a missing logistics company never reach the user, so they can't tell what to fix. Each specific hint should appear as written.

Right now `BaseActivity.showHintDialog` uses `msg` only to pick one of a few known resources: `net_disabled`, the permission case, and one other. Any other string falls through to `go_error`. The specific reason callers pass in is thrown away. My fix is to keep the three known replacements and, in the else branch, show `msg` itself. A caller-side mapping would mean touching every validation site for no gain. The same fallback exists in a second overload further down, so both need the change. A null `msg` still throws on `msg.equals`. I'm leaving that alone for now, though it's worth a look later.

The tests that pinned the generic text have to flip. In this exchange test, entering 0 should now show "置换数量不能为0" in the dialog, and the usable balance should stay at 500.00000000. Job12, Job16 and Job21 change the same way to expect their specific messages. Job9 can now also assert "保存成功".